Two test classes each carry their own copy of the "pick a photo from the gallery in the open camera sheet" steps, and the copies have drifted. The StartJobsTest one mounts external storage and sets a file name and MIME type, while the ProfileJobsTest one does neither. Both suites should share one gallery-pick helper, so the setup stays the same everywhere and only has to be kept up in one place.

Right now StartJobsTest.pickPhoto does all the gallery work inline. It marks external storage as mounted through ShadowEnvironment, inserts a MediaStore row with a DISPLAY_NAME of "photo.png" and a MIME_TYPE of "image/png", and reads the DATA path back. It writes a 60×40 PNG bitmap to that path, taps tv_chat_message_camera_device_lib, feeds the picked Uri back as a RESULT_OK result, and idles. After that it hands the next started activity to CropImage. ProfileJobsTest has a near-copy called pickFromGallery. That copy inserts empty ContentValues and never mounts storage, so the two suites set up the media store differently.

I'll move the fuller version into AppTestBase as a protected static pickFromGallery, since both test classes already extend it. I'll write fully qualified names there so AppTestBase needs no new imports. pickPhoto then becomes a call to that helper followed by its crop step. ProfileJobsTest drops its own copy and picks up the inherited one, which means its tests now also run with mounted storage and a named PNG row. That is a small change in behaviour, and I need to check those tests still pass with it. StartJobsTest and ProfileJobsTest probably end up with imports nothing uses any more, and those should be trimmed.